Every job test class in the jobs package declares its own AppDriver field and its own @After method to close it. Some guard against null and some do not. The teardown should be written once and shared, so that each test class only starts the driver and never forgets to close it.

StartAndLoginTest keeps a private AppDriver app, creates it in setUp, and closes it in a tearDown annotated @After. Most of the other job test classes repeat the same pair under different method names: tearDown, close, or stop. The null check is the weak spot. Classes that start the driver in @Before can skip it safely. Classes that start it inside a test helper, such as NoticeSettingsSkinTest or ExerciseLockCombinationTest, need it, because an early failure leaves the field null. I will put a protected app field and a null-guarded @After in one abstract base class, and each test class will extend it.

Doing it with inheritance rather than a JUnit rule keeps assignments like app = new AppDriver() in setUp unchanged. The base hook needs a distinct name so that no subclass shadows it, and every subclass must drop its own field, or the base one would be hidden. Still needs a look: whether any other test in the jobs package keeps its own private app field.